Rewriting an XML file into multi-line form drops the attributes on elements, so `<b k="v">` comes out as plain `<b>`. It also appears to leave file handles open after it returns. Separately, updating a version file fails or misbehaves when the document starts with a comment before the root element. Both should work: attributes must survive the rewrite, no descriptors should stay open, and a leading comment must not affect version updates. Callers rely on these files staying intact.

The current test for `openXMLFileInMultiLineDocument` only uses elements without attributes, which is probably why attributes being dropped went unnoticed. I'll extend the fixture so `<b>` carries `k="v"` and expect it to come back unchanged in the multi-line output, with escaping like `&amp;` still intact. To catch leaked handles, I'll count the entries in `/proc/self/fd` before and after the call and require the two counts to match. This is Linux-only, but it is direct and needs no mocking. Listing the directory briefly opens a descriptor of its own. That happens the same way in both counts, so they stay comparable. The existing check that a missing source file raises an error still applies after the fix.

For `updateXMLVersionFile`, the code probably treats the document's first child as the root element, and a leading comment breaks that. I'll put `<!-- versions -->` ahead of `<FILE>`, run the same two updates to 3.5 and 4.0, and expect `getAllVersions` to still report both. The fix in `XMLFileOperation` should close every stream it opens even when an error is thrown. It should copy attributes when it rebuilds each element and locate the root element explicitly rather than by position. `FileChooser` is changing too, so that chosen files keep their full path instead of just the bare name, and its test needs updating to match.